When a chat message is too long for one send, it is split into parts of at most 1024 bytes. An emoji face code like <\12> that falls near the end of a part gets cut in two, so the recipient sees broken text instead of the face. Faces should arrive whole.

In ChatManagerFormater the splitting loop walks the original string while num < count. For each character it sets isNeeded, which the '<' branch uses to decide whether a face is about to run past the limit. Today isNeeded is true only when the UTF-8 byte length of buff equals count, and that is checked before the current character is added. If num tracks the bytes already in buff, as it probably does, the loop stops as soon as the part is full. So that equality almost never holds inside the loop, the face guard never fires, and a face that starts close to the boundary is split across two parts.

I will make the check look ahead: num + len >= count, meaning the current character would reach or pass the limit. This reuses the byte count the loop already keeps instead of encoding buff again for every character. I still need to confirm that the logic in the '<' branch handles a face that starts a few bytes before the boundary, not only one that starts exactly on it. The test types 1022 'a' characters followed by <\12>b to dave and checks that some delivered text contains <\12> unbroken.